PixAccount's serialization override still uses the name `write`, and its call up to the parent uses `super.write`. Related message classes in this refactor are moving to a different name for that entry point. PixAccount needs to match so it keeps overriding the right base method and routing to its parent correctly.

Right now PixAccount declares `write(MessageWriter, boolean, Class)` with @Override. When the class filter is null or equals PixAccount.class, it writes type id 1180 and calls writeFields. Otherwise it calls `super.write`. The sibling messages in this change, PixPaymentOrder, ApplePayPaymentOrder, ApiCardAccount and the top-up requests, are all switching this override to `writeTo`. ApiCardAccount shares the ApiPaymentAccount parent. That suggests the base method PixAccount should override is probably `writeTo` now. If so, the old name would stop compiling under @Override, or leave the parent delegation pointing at the wrong method. I only rename the override and the super call. The type id, the filter check and the writeFields call stay as they are.

The renames do not all point the same way. ApiPayGateAddPaymentAccountInfo goes from `writeTo` to `write`, and UpdateOrderDispatchResponse renames hasRequiredFields and print too. So I want to check what ApiPaymentAccount actually declares before assuming `writeTo`. isInitialized here stays as is. A codec test should confirm that a PixAccount still encodes with id 1180 for a null filter, and that an ancestor filter still goes to the parent.